In the wallet screen, the method that deletes a bank card is named deleteBank2. The "2" suffix says nothing and suggests there is another variant. It should carry a plain name that states what it does, so the deletion flow is easier to read and maintain. Behaviour stays the same.

SkuWalletActivity has a private method documented as deleting a bank card (删除银行卡). It shows a loading dialog, reads the user uid from the GwkeyPref preferences and then issues the deletion. Its name is deleteBank2, and it is called from the confirm click listener of the tip dialog, which then dismisses the dialog. The suffix is unclear. If no deleteBank already exists, nothing in the name explains the "2". I will rename it to deleteBank rather than something longer, because that matches the Javadoc and how the rest of the activity is named.

Before renaming, I need to check that the class has no existing deleteBank with a (String, int) signature, or the result would be a duplicate method. The method is private, so only callers inside this activity matter. The one caller I know of is the dialog confirm listener, but I should search the file for any other use. Nothing about the behaviour changes. The test is that the project compiles and deleting a card from the confirm dialog still removes the card at the given position.